The colour prediction screen has several faults. If one room fetch fails, because of the network or an unreadable reply, the countdown never restarts and the rounds stop until the user reopens the screen, with no message. After leaving the screen, its countdown keeps running and keeps fetching rooms. In the place dialog, tapping a chip while the multiplier field is empty can crash the app. Raising the multiplier before any chip tap does not apply the cap for the stored chip. Each of these needs fixing so rounds keep cycling and bets stay capped.

Today the round cycle in executeGetBetRoom works like this. A successful room fetch posts a runnable that computes valTimer from room_bet_close_time and starts a new CountDownTimer. That timer's onFinish fetches the room again. Nothing restarts the cycle except a successful fetch. When the request throws an IOException, or the JSONException and Exception handlers catch a bad body, the stack trace is printed and nothing else happens. The timer stays at "0m 0s" and the rounds stop for good. The response is also never closed on that path, or in the other two async tasks that share the same try/catch shape.

For the failure path I want the user told, and another fetch a little later. I plan a small helper that runs on the UI thread. It shows the Snackbar "Could not load the room, trying again" and posts a delayed fetch 3000 ms out on txt_timer's handler, guarded by isDestroyed(). I call it from all three catch blocks. Sleeping and retrying on the background thread would hold the AsyncTask executor, and an immediate retry would spin while the server is down. A delayed post on a view the screen already has is the lightest option. I add a finally with response.close() to the three tasks. response is assigned before the inner try, so it is set there, and closing after body().string() does no harm.

The countdown is an anonymous object, so nothing can stop it. Once the activity is gone, onFinish still fires and starts another fetch, and the chain goes on. I keep it in a countDownTimer field and cancel it in onDestroy. I cancel there rather than in onStop, because the round should keep counting while the screen is just in the background. A fetch already in flight when the screen is destroyed could still start a fresh timer after onDestroy. So the posted runnable returns early when isDestroyed() is true. While I'm in that runnable, the join-status check compares previousRoom to the room just fetched. I switch that to a local instead of writing the roomID field. Each place dialog captures its own room when it opens. I still need to look at the other uses of roomID to be sure nothing relied on the fetch setting it.

In the place dialog, each chip listener runs Integer.parseInt on et_number with no try block. An emptied field therefore throws. The plus button already treats an empty field as "1", so each chip listener should set "1" first when the field is empty. Separately, flagStr is only set by chip taps, but the clamp in increaseInteger branches on it. A user who opens the dialog and presses plus without tapping a chip probably gets no cap, or a failure, depending on flagStr's starting value. Where the dialog highlights the stored defaultSelection chip, I also set flagStr to match, and to "ten" when nothing is stored, since the 10 chip is highlighted then. The comment above the clamp needs updating, because flagStr no longer comes only from chip taps.

One edge stays as it is. A stored selection outside the four values leaves flagStr untouched, just as it leaves the backgrounds untouched.

The test should build the activity with a controller so it can be destroyed. It should drop the room endpoint after a close time and idle the main looper, then expect the retry Snackbar text. After that it lifts the drop and expects a new room to load. Destroying the screen and idling 60 seconds should leave txt_timer unchanged. On a fresh screen, the stored 10 chip should hold the multiplier at 10000 when plus is pressed. With the multiplier cleared, tapping the hundred chip should show "Total contract money is 100".